Callbacks here are typed against a project-specific ActionCallback interface, and another file imports a separate ActionCallback from a different package. That duplication is confusing and blocks passing plain Kotlin lambdas. Callback holders such as DispatchSupplier should work as ordinary no-argument functions.

DispatchSupplier currently implements callbacks.ActionCallback, while BackInvokedDispatcher imports functions.ActionCallback and casts its target to that for kind 1. These are two same-named single-method interfaces in different packages, so a callback built against one cannot be handed to code expecting the other. I'll make DispatchSupplier implement the standard Kotlin function type () -> Any? instead, and have BackInvokedDispatcher cast its target to () -> Unit. Its existing invoke override probably already fits that signature, but I need to check the override's name and return type. I'm not keeping an adapter between the two interfaces because it would leave both types in place.

Both sides erase to the same function interface at runtime, so a DispatchSupplier passed as a BackInvokedDispatcher target still passes the cast. That cast is unchecked, though. Every other ActionCallback user still needs a look, and the two interfaces go only once none remain. Tests should pin that each kind from 0 to 4 still returns its expected value, that an out-of-range kind still falls through to the share-provider authority path, and that kind 1 in BackInvokedDispatcher invokes a plain lambda.